The data-binding implementation classes compare variable and field ids against hard-coded integers, such as 4 for the viewModel variable and 0 for whole-object changes. If the project's generated id table is ever renumbered, these bindings silently stop accepting their view model or reacting to changes. The checks should follow the project's real binding ids.

Right now this bulleted news-feed binding accepts a variable in setVariable only when the id equals 4. After storing the view model it passes the same 4 to notifyPropertyChanged. In onChangeViewModelArticleTitle it treats fieldId 0 as the signal to set dirty bit 0x1. Those numbers are only correct while the app's BR class happens to assign them. If a new bindable name is added, the ids can shift, and then setVariable returns false or title updates are dropped, with no compile error. The fix is to refer to BR.viewModel and BR._all from com.dalletor.ph.mirrorpanel.BR instead of the literals. I'm not declaring local constants because they would only copy the same fragile numbers.

The same pattern appears in the other binding impls: the settings header, language setting, default feed, reminder, currency settings and activity settings bindings. Currency settings also compares against 11, which should become BR.currencyFrom. I'll change all of them together. The comments that still say "4 is the id" become misleading after this and should probably be reworded. A test should check three things. setVariable(BR.viewModel, vm) returns true, and any other id returns false. Changing articleTitle marks the binding dirty.